The add-driver popup can only report a successful add back to a React Native page, through its RN callback. Pages built on the Paladin bridge can open the popup but never learn that a driver was added, so they do not refresh their driver list. A Paladin page should get the same success notification a React page gets.

Today AddDriverPop keeps an mRNCallback of React's Callback type, and notifyRnUpdate only invokes that. A caller on the Paladin side holds a BridgeCallback, which is a different type, so it has nowhere to plug in. I could wrap the BridgeCallback in an adapter that implements React's Callback. But a separate nullable field, mPaladinCallback, is clearer, and it keeps the two bridges independent. I'll add a four-argument constructor that takes both callbacks and delegates to the existing three-argument one. That way initView, the gravity and the keyboard setup still run through the one path that builds the views, and the no-content-view constructor stays untouched.

In notifyRnUpdate I'll call mPaladinCallback?.onResult(null) next to the RN invoke. A null result should be enough as a plain "updated" signal. Either callback may be absent, and the safe calls cover both. The Paladin-side callers still need a look to make sure they pass their callback through the new constructor. A test should show that a successful add fires the Paladin callback exactly once with null, that the RN callback still fires, and that a popup built without either callback does not crash.